The store filter screen's view interface no longer matches what the store list presenter needs or the types the rest of the app uses. It still refers to the older Store2 and Address2 types and an older StoreListResult package. Its methods describe an earlier screen, with separate loading and refresh toggles, a count getter and a filter-visibility check, and no notion of paging, favorites, search or map mode. I want the interface to state plainly what the presenter shows and asks for, in the current types, so the presenter and the list and map screens agree.

Today FilterView imports Store2 from core.store.network.dto, Address2 from common.misc and StoreListResult from app.store.list. The map fragments import Store2 and StoreListResult from other packages. So the store and result types are spelled differently from file to file, and the same types are being moved to Store in core.store.network.dto, Address2 in core.profile.network.models and StoreListResult in app.store.result. The view's methods also overlap. setLoading and setRefreshing toggle two indicators. showLoadError and showRefreshError both report errors. showStores, showResult, showStore and clearList all change the list. setLocation, showCurrentLocation and setLocationLabel all take an Address2.

I am rewriting the interface around what the presenter actually does, not adding methods beside the old ones. A first page replaces the list through showPage(StoreListResult). Further pages append through showStores(List<Store>). A single store arrives through addStore. resetPaging starts paging over. getPageSize replaces getStoreCount as the value the presenter reads when it asks for a page. Errors split by effect. showError probably takes over the screen, while showErrorToast leaves the shown list alone. That split covers a failed refresh or later page when stores are already visible. The loading call becomes a plain showLoading. The indicator is then probably cleared by whatever result or error follows, and I need to check that each screen does that. isMapMode replaces isFilterVisible. While it is true, the visible region selects stores, not the address. The map fragments get that region through getVisibleRegion on the contract.

FilterViewModelContract is reshaped the same way. Its page, append, single-store, loading, error and reset calls share names and types with the view, so one presenter can drive both list and map. isLoading gives way to isAlive, so nothing touches a detached fragment. Each implementer of FilterView and the contract has to change with it, and so does the presenter. The map fragments' import paths and region call change as well. Favorites, filter count, search query and the address picker now go through the view, so those screens need those calls implemented.

A presenter test with a fake view should pin the paging order: showPage for the first page, showStores for later ones, and resetPaging before reloading. It should check that a failure while stores are shown reaches showErrorToast and not showError. It should also check that in map mode a load uses the region, not the address.